The animation helper used by our click listeners has single-letter method names, and its class name is just as unclear. Call sites read as calls like `B(view, x, y, duration)` or `D(view, time, amount)`, so nobody reviewing a listener can tell whether a view is being scaled, moved, rotated or faded, or why one call hands back an Intent. Some local variable names at call sites even suggest the wrong operation. I want the helper and its methods to have names that say what they do, used consistently by every listener. Runtime behaviour must stay exactly the same.

In this dispatcher's `onClick` branches, the helper from `com.anythink.basead.webtemplet` is called under three opaque names. `m_2.B(view, sx, sy, duration)` returns an Intent, which the caller then retargets with `setClassName` to an activity in the app's own package and launches. `m_2.C(view, a, b, duration)` returns nothing. `m_2.D(view, long, float)` takes its time before its amount. Other listeners also call `t`, `s` and `d`. When I read the helper's bodies, B is a scale animation that also yields an Intent, C is a translation, D is a rotation, t is a fade and s is a plain scale. The names hide all of that.

The confusion is more than cosmetic. At one call site the floats passed to `C` are named `scaleX6142` and `scaleY6142`, although `C` translates the view. A reader trusting the variable names gets the wrong idea. Descriptive names fix this: `scaleViewIntent`, `translateView`, `rotateView`, `fadeView`, `scaleView`, and `newIntentAfterReplace` for `d`, which builds an Intent from a char-replaced string. I am renaming the class to `ListenerAnimHelper` at the same time, because the callers are all listeners. I prefer a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and nothing outside this project calls the helper in a way that needs the old names kept.

The main risk is argument order. `rotateView` keeps the (view, long duration, float) shape of `D`. `translateView` and `scaleViewIntent` keep (view, float, float, long). A rename must not reorder parameters, or the existing literals would stop matching: a float amount cannot narrow into a long duration slot. So I am changing names only, with no changes to signatures. The Intent returned by `scaleViewIntent` is still retargeted by `setClassName` before launch, exactly as it is now. I am leaving the misleading local names like `scaleX6142` alone in this pass, so that the change stays a pure rename.

Every file that imports `m_2` has to switch to the new import and the new names in the same change, or the build breaks. That covers this dispatcher, `ActionClickListener9`, `ClickActionListener`, `MultiActionClickListener2` and the remaining listeners. Anything that might reach the helper by its string name also needs a look before I rely on the compiler alone. That probably means shrinker keep rules or reflective lookups.

The compiler catches any call site I miss. Beyond that, a test should pin down behaviour that must not drift. `scaleViewIntent` returns a non-null Intent that callers can retarget. `translateView`, `rotateView` and `scaleView` apply their transform to the given view with the supplied duration. The argument order of `rotateView` (time before amount) is preserved. A click on each affected branch should still launch the same activity class and start the same animation as before.